Every test that needs a signed-in account repeats the same sign-up and login sequence in its setup: the push token, the verification code request, registration and login. The copies drift apart, and a change to the sign-up flow means editing each test. The sequence should live in one place that all tests share.

In RouterJobsTest's setup, the sequence runs inline. It calls setCategory with "fcm-token", then setWiperLimit(mail, 1), then waits for onGetVerifyCode. It then calls setRouteArgs with the code from cloud.issuedCode(mail) and waits for onRegister. Finally it calls setName and asserts that onLogin reports 1. PairingTest, FotaTest, IotTest and MeshNodeTest carry near copies, but FotaTest, IotTest and MeshNodeTest only wait for onLogin without checking its value. I want one shared helper in ServiceHost, signUp(service, results, mail), that takes the bound service, the results collector and the mail address.

The helper should keep the strict form and assert that onLogin gives 1, so tests that never checked it now do. Each test still chooses its own mail prefix and account counter, so accounts stay unique. RouterJobsTest keeps its later steps unchanged, starting with setPlate and the onBindRouter assertion. The pairing and mesh tests also copy screen-polling helpers, which probably belong in a shared class as well. Running the five suites afterwards checks that nothing relied on the old inline steps.